When the remote Bluetooth unit closes the connection, the transport does not notice it. Worse, an immediate send can then hang forever on the single callback thread. That blocks every later callback and send. The transport should detect a clean remote disconnect and move out of the connected state. An immediate send must not block indefinitely once the connection is gone.

An immediate send runs on the single `callbackExecutor` thread and calls `outgoingQueue.transfer(message)`, which waits until the writer takes the message. If the writer has stopped because the connection dropped, nothing ever takes it. The callback thread then stays blocked, and so do all queued callbacks and sends. Separately, the reader loop only forwards non-null lines. A null from the reader means end of input, but the loop ignores it and keeps reading, so a clean remote close never turns into a state change. I'll switch to `tryTransfer` with a 100 ms timeout in a loop. After each timeout I check whether `state` is still `InternalState.CONNECTED` and stop trying if it isn't. That keeps the "wait until taken" semantics while connected, which a plain non-blocking offer wouldn't. Interruption is still caught and the interrupt flag restored.

On a null line, the reader takes `stateLock`, calls `closeConnection((TransportError) null)` only if still connected, and breaks out. The state check avoids a double close racing with a local close. I should still confirm that a null error is a valid argument for a clean close. A test should pin down that a remote EOF leaves the connected state. It should also show that a pending immediate send returns once the connection is gone.